The doc comments on our Robolectric tests start with tracking labels such as "Job 3:", "Issue 20:", "Issue 11, job 6:", "Issue 26, find 7:" or "Two bibles, job 4:". These point at planning notes and issue numbering that someone reading the code has no way to look up, and they will drift as that numbering changes. Each comment should describe only the behaviour its test checks, written as a plain sentence. Test names, test bodies and what the tests check stay as they are. The aim is that a reader understands every test from the code alone.

In the action-bar test class, each test has a one-line KDoc, or a two-line one for the side-bible test. The KDoc says in prose what the test exercises: the book picker showing the chapter at a verse, the verse picker in recommend mode, the bible picker reloading or falling back to favorites, the favorites-list button, search/settings/pray menu, pray settings, and the clock/date/weather icons. Most of these comments open with a label like "Job 1:" through "Job 7:". The pray-settings one opens with "Issue 20:". Two open with "Two bibles, job 2:" and "Two bibles, job 4:". The labels do nothing for the reader. They number work items kept somewhere else, and the test names already say which behaviour is covered.

The fix is only to strip the labels, and each description after a label already reads as a full sentence. I could instead fold the job numbers into the test names, or keep them and add a note explaining the numbering. Both keep an outside reference alive in the code, and that reference is what goes stale. Plain descriptions age only when the behaviour changes, and then the test changes with them anyway. Renaming tests would also churn names that other tooling or reports may rely on, so I leave every @Test name and body alone.

I have to decide what counts as a label and what is content. "Two bibles" is not tracking. It states the precondition those tests run under, since they rely on a second bible being available. So I keep "Two bibles:" and drop only ", job 2" and ", job 4". In the delivery tests, "COMPLETE:", "OVERLAY:" and "XIAOMI / HUAWEI:" name the delivery states being exercised, so they stay and only "Job 3," in front goes. After a label is removed, the next word needs a capital letter ("The book picker's book…", "Search opens…", "Pray settings…"). In the multi-line KDoc on the side-bible test, the label sits on the first line after the opening marker, so the continuation line stays untouched. The private helper in the delivery tests ("Job 4 on the home that [start] starts") becomes "On the home that [start] starts", and the [start] link must still resolve.

The same labels appear across the other test classes and should all go together, so the convention does not end up half-applied. In the work-scheduling tests, "Job 6:" and "Issue 11, job 6:" go. In the home tests, the "Job N:", "Issue 11, job N:" and "Issue 26, find 4:" prefixes go. In the core-views tests, "Issue 26, find 7:" and "Issue 26, find 10:" go. In the delivery tests, the "Job 3," and "Job 4" prefixes and the "Issue 11, job N:" ones go. Probably a few more files carry them too. Searching the test sources for "Job ", "job " and "Issue " at the start of KDoc text should turn up any I miss. Each hit still needs a read, because a word like "job" could legitimately describe WorkManager behaviour.

Nothing in production code depends on these comments, and they are not parsed at runtime. The change cannot alter what any test checks. It only has to leave the KDoc well formed.

No new test is needed, since behaviour does not move. What I should confirm is that the test sources still compile and the suite's results are unchanged. After that, a final search should show no remaining "Job N" or "Issue N" prefixes in test KDoc. The "Two bibles" and delivery-state prefixes should still be there, because they describe conditions rather than tracking numbers.